The factory methods that build the firmware update and recovery components are misleadingly named. For example, `createWifiChecker` returns a WebSocket status notifier, `createUpdateSource` returns a connectivity monitor, and `createDataSource` returns a PCS version checker. Anyone reading the activities has to open the factory to learn what each call returns. The names should describe what each method returns, and behaviour should stay unchanged.

In the recovery activity, `initServices` and `createUploadSession` wire everything up through `ComponentFactory`. The names used there don't match the results. `createUpdateService` yields a `FirmwareFetcher`. `createSocketClient` yields an `UploadClient`. `createUpdateSource` yields a `ConnectivityMonitor`. `createWifiChecker` yields a `WebSocketStatusNotifier`. `getErrorMessages` returns only the `DownloadError` map, even though `getServerErrorMessages` sits right next to it. The update activity has the same problem, plus `createDataSource` and `createVersionChecker`. Those two both return `VersionChecker`, one for PCS and one for DMD, so their names don't say which is which. I'll rename each method after its return type or purpose: `createFirmwareFetcher`, `createUploadClient`, `createConnectivityMonitor`, `createWebSocketStatusNotifier`, `getDownloadErrorMessages`, `createPcsVersionChecker` and `createDmdVersionChecker`.

This is a pure rename, and the method bodies stay the same. I'm not adding forwarding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move in the same change. That means both activities, `FirmwareFetcherTest`, and the comment in the PCS checker that refers to the DMD method by name. Other call sites, such as further tests or any reflection, probably need a search before I'm done. No new test is needed. The existing fetcher test must still compile and pass against `createFirmwareFetcher`, and the build should show that no old name is still referenced.